When a level is finished and the player quits from the level-complete panel with a total above 2000, the game switches into its score-submit screen internally, but the display does not change. The score screen's background does not appear until something else happens to trigger a redraw, so the player keeps looking at the old panel. The score screen should be drawn as soon as it opens. A play test should check what is actually on screen at that point, not just the internal state flag.

In LevelManager, the quit branch that handles a total above 2000 sets scoreScreen to true and clears menuOpen and levelDone, but it never asks the canvas to repaint. The state changes, but paint is not called again, so the device keeps showing the level-complete panel. The fix is to call repaint() right after the flags are set. I could instead make the paint loop redraw on its own, but the other state changes already rely on an explicit repaint, and one call at the point of the change is the smallest fix.

The existing test quittingWithATotalAbove2000OpensTheScoreSubmitScreen checks only the scoreScreen flag and that game is still current right after the quit tap, so it passes even with the bug. I'll add a pixel check after a short sleep (300 ms, because repaint is asynchronous). The test expects the point (5, 305) to be the score screen's background colour, 0x2A6FB0. To read a pixel I need a helper in Emulator that takes the device display image as a J2SEMutableImage and indexes its data with a row width of 240, masking off alpha.

Two tests in this class reach a finished level the same way: open level 1, put the fly (board value 12) at row 5, column 5 above the frog, swipe up, then wait for levelDone and stepCounter == 5. Other test classes will probably want that too, so I'll move the wait and the one-move win into Emulator as awaitLevelComplete and completeLevelOneInOneMove and remove the private copies here. The scripted eight-move test will call the shared wait. Its 1250 score check and the 10000 score check stay as they are.